The quest screen subscribes to the OS-type state updates from the device monitor with observeForever, and that subscription is never released. Each time the setup code runs, another listener piles up, and the listeners outlive the fragment after it is destroyed. This leaks the fragment and makes every OS-type change run the handler several times. The subscription should be single and released when the fragment is torn down.

Right now the fragment calls MonitorDeviceUtils.osTextStateChange.observeForever with an anonymous lambda. Inside, it checks isAdded and then switches on the OS type constants such as OSTYPESEVEN. In the teardown path it calls removeObservers(this). That only removes observers bound to a LifecycleOwner. A forever observer has no owner, so that call never removes it. Since the lambda is anonymous, nothing holds a reference I could pass to removeObserver. Every run of the setup block adds a new observer, and each one keeps the fragment alive through the captured `this`.

My fix is to keep the observer in a nullable field, osTextObserver, typed Observer<Int?>. Before creating a new one, I remove any existing observer, which guards against the setup running twice. Then I register the stored instance with observeForever. In teardown, next to the existing removeObservers call, I remove the stored observer and null the field. I could switch to observing with viewLifecycleOwner instead. But the comment makes clear the forever subscription is deliberate, so I keep that and only make it removable. I leave the isAdded check and the LiveDataStickinessFixUtils.fixStickiness call as they are. It is probably worth checking later whether that stickiness fix interacts with re-registration.

A test should run setup twice and confirm one OS-type change triggers the handler once. After destroy, it should confirm the LiveData has no observers left from this fragment.